The dialog popups cast the result of `getWindow().getAttributes()` to `WindowManager.LayoutParams`. That method already returns that type, so the cast is redundant and triggers a lint/IDE warning. Clean it up across the popup classes so they compile without the noise. Dialog sizing must not change.

In `PopupYouhuijuan`, the dialog setup reads the window's current layout parameters through `reNameDialog.getWindow().getAttributes()` and wraps the result in an explicit `(WindowManager.LayoutParams)` cast. The code then sets height and width to the screen dimensions from `Util` and writes the parameters back with `setAttributes`. `Window.getAttributes()` is declared to return `WindowManager.LayoutParams`, so the cast adds nothing. It is the kind of thing Android Studio flags as a redundant cast. `PopupWindowUtil` has the same pattern in two places.

The fix is to drop the cast and leave the declared type of `linearParams` and everything else as is. I also keep the surrounding comments and the screen-size assignments unchanged. The runtime object and the resulting dialog size stay identical, so there is no behavioural edge case. The other popup helpers that use this idiom need the same edit so the warning disappears everywhere. No new test is really needed beyond the build compiling cleanly and the dialogs still opening full-screen.